The factory that builds the Felis Room database wires LegacyEventMigrator by hand, and so does the legacy events test. Its binding class is meanwhile typed against unrelated session-store types, so it cannot build the migrator. Both call sites should get the migrator from one properly typed provider.

Right now ErrorLoggerFactory builds the Room callback by calling the LegacyEventMigrator constructor directly, passing the nullable EventDatabaseHelper and a DoubleCheck.lazy over the locator's JSON parser. LegacyEventsTest copies that same construction. WiringProvider already exists to do this job: fetch the helper eagerly and hand the repository over lazily. But it implements Provider2 and takes an EventDatabaseFactory and a SessionStoreProvider. It returns Object and wraps with ProviderUtils.toLazy, so it can't stand in here. I want WiringProvider to become a dagger Factory<LegacyEventMigrator> over a Provider<EventDatabaseHelper> and a Provider<JsonCodec>. Its get() then calls the helper provider and wraps the codec provider with DoubleCheck.lazy, and both call sites only build a WiringProvider and call get().

Keeping the codec lazy matters, so the JSON parser is probably not built until the migrator needs it. The helper can still be null when bqevent.db is missing, so each call site passes Provider<EventDatabaseHelper?> explicitly. The test's DoubleCheck import then becomes unused. The test should still confirm that a legacy database migrates and that opening without one works.